On the MyWifi screen's avatar picker, picking a picture from the album and then cancelling the crop seems to leave that album pick behind. A later camera shot should then be cropped and uploaded from the camera's own picture, not from the earlier album one. Users expect a cancelled crop to discard its picture, and the next photo they take to become their avatar.

The avatar flow has two sources. The camera writes a jpeg to the EXTRA_OUTPUT uri, and the album returns a data uri. Both then go into a crop and an upload. The existing test covers each source when its crop goes through. It never covers an album pick whose crop comes back RESULT_CANCELED. My guess is that the activity keeps the picked album uri in a field so it can hand it to the crop. When the crop is cancelled, nothing clears that field. So when the next camera result arrives, the crop likely reads the stale album uri instead of the camera's output file. I still need to check exactly which field the crop reads and where it gets reset.

My fix is to make each source set its own crop input when its result arrives, and to drop the leftover uri when a crop is cancelled. I don't want the camera path to rely on the field being empty. The test has to follow the whole sequence. It deletes the current avatar, picks from the album with RESULT_OK, and cancels the crop. Then it takes a 400-wide camera jpeg and runs cropAndUpload(u, 102), asserting the uploaded width is 102, so the camera picture reaches crop and upload after the cancelled album crop.